The AMap track service id is hard-coded as a literal 23034 in each activity that queries terminals and history tracks. Switching to a different track service means hunting down every copy, and any copy that is missed queries the wrong service. The id should be configured in one shared place.

In RouteTrackActivity, the terminal lookup and the history track query each pass 23034L as the service id. The comment there already notes that both requests pass the same service id. UserTrackActivity repeats the same pair of calls with an int literal 23034. So the id lives in at least four places across two activities, and they could easily drift apart. A mismatch would probably make the terminal lookup and the history query hit different services, and then the tid would not resolve.

I'll reference one project-wide value, Constant.SERVICE_ID from the config package, in both requests in both activities. UserTrackActivity needs a new import for it, and RouteTrackActivity may need one too, which I still have to check. Its type has to fit the long parameters that 23034L was passing. The other request arguments stay as they are. A check should confirm that both activities send the same service id to queryTerminal and to queryHistoryTrack. Other places that use the track service, such as track upload or service startup, probably hard-code the id as well and still need a look.